The sale upload in SyncVenta breaks or sends wrong data when a product code contains a comma, brace or space. It also leaves database cursors open. Product codes should reach the server exactly as stored, and the cursors used to build each upload should be released.

SyncVenta builds each detail entry by gluing text into "{codigo:...,cantidad:...}" and handing it to JSONObject. The code from column 2 goes in unquoted, so the lenient parser decides what it is. A code like "00123" can come out as a number and lose its leading zeros. A code with a comma, brace or space either throws, which aborts the whole upload, or changes the object. I'll wrap the value with JSONObject.quote so it is always parsed as exactly the same string. Calling put on a fresh JSONObject would avoid parsing altogether. Quoting keeps the existing construction and matches what I'm doing in SyncPedido.

The detail cursor `c` and the outer `pedidos` cursor are never closed, so one upload leaks a cursor per order. I'll close `c` after each order's loop and `pedidos` after the outer loop. A test should upload a code containing a comma, a space and leading zeros, and check that the same string arrives.